Two tests in ECSFragmentPageActivityTest each build the same Dart getNetwork request map by hand. The map has module "org", a path, method "get", and reqParams with empty headers. Only the path differs between the two tests. The duplication makes the tests harder to read and means any change to the request shape has to be made in two places. Each test should state only the path it calls and what it expects back. Test behaviour should stay exactly as it is today.

Right now dartNetworkRequestsAreAnsweredWithTheServersJson and aFailedRequestIsAnsweredAndReported each build a HashMap inline. Each sets "module" to "org", "path" to the call under test, and "method" to "get", and each puts in a nested "reqParams" map holding an empty "headers" map. The first test passes "/org/api/Account/GetProfile" and the second passes "/org/api/Stock/NoSuchCall". Apart from the path, the two blocks are identical. After building the map, each test hands it to dart("getNetwork", ...), waits for reply.value, and asserts on the JSON text.

I'll move the map construction into a private static helper in the test class that takes the path and returns the map. Only the path changes, so it is the only parameter. I don't want to add options for module, method or headers now. No test needs them, and a wider signature would hide how uniform these requests are. If a POST test or a different module comes along later, the helper can grow then. The helper builds a fresh map on every call, so neither test can change a map that the other test uses. I'll add a short Javadoc saying it produces Dart's getNetwork arguments for a GET on the "org" module.

Nothing outside this file needs to change. The dart(...) call, the waitUntil loop and every assertion stay as they are. The keys and values sent to getNetwork are the same as before, so the existing assertions (the "accountId":"demo" check and the "success":false check, plus the application-level reporting check that follows it) still pin down the behaviour. No new test is needed, and both tests should pass unchanged.